Several Glide integration classes use parameter and local names that are misspelled or misleading. Examples are "tranformation", a boolean called "skipTransition_" in a memory-cache method, "val", "model_", "anon", "noop" for an Options argument, "ff" for a colour filter, and "treenode". Readers have to guess what each value means. The names should describe their values. Behaviour and the public method signatures should stay the same.

In GlideRequestBuilder, each overridden method only forwards its argument to super and casts the result back to GlideRequestBuilder. The trouble is only in the names. transform's parameter is spelled "tranformation". skipMemoryCache takes "skipTransition_", which looks copied from a transition method and says nothing about caching. onlyRetrieveFromCache takes the vague "val". I'm renaming them to transformation, skip and flag and updating the matching super calls, so each method still passes the same value through.

The same kind of cleanup applies to the sibling classes. FileModelLoader and AppIconLoader need model instead of model_, AppIconLoader needs options instead of noop, and both Factory.build methods need multiFactory instead of anon. FolderOverlayTransformation's filter local needs a real name, and GeneratedRequestManagerFactory should use treeNode. In Java, parameter names are not part of a method's signature, so overrides, callers and binary compatibility are unaffected. The only risk is missing a use inside a method body, where a leftover old name would fail to compile. So a clean build is the main check. Existing loading tests should still pass unchanged. A new test would add little beyond confirming that the forwarded flags still reach the base builder.